The component wiring in SwitchFunction05 still wraps its payment providers with the project's own ScopedProviders.cached helper, while other components are moving to Dagger's standard scoped-provider wrapper. We want this graph to use the standard Dagger caching provider too, so that one mechanism holds single instances across the codebase and the duplicate helper can eventually be retired, with behaviour and build order kept the same.

Right now the component built in SwitchFunction05 creates baseProvider, repositoryProvider, configProvider, clientProvider, extraProvider, serviceProvider and environmentProvider, plus one provider that is built but never assigned, each wrapped in ScopedProviders.cached. The wrapper gives each PaymentProvider or PaymentProviderWithDependency one stored value that is reused afterwards. Other components are switching from the homegrown helpers (ScopedProviders.cached, ScopedProviders.singleton, iog.b) to dagger.internal.DoubleCheck.provider. Leaving this file on the old helper keeps two caching paths alive. The fix is to swap in DoubleCheck.provider at each wrap site and add the import. I am keeping the build order as it is, because the comment notes that baseProvider comes before repositoryProvider and that clientProvider and extraProvider come before serviceProvider.

There are a few things to check. The fields on component, such as repositoryProvider and serviceProvider, must accept what DoubleCheck.provider returns. In DeliveryDetailsDependencies2 the fields had to become javax.inject.Provider, so the field types here probably need the same look. The unassigned PaymentProviderWithDependencies call still builds a provider and then drops it, so I leave that alone. A test should check that each scoped provider returns the same instance on repeated get() calls. It should also check that serviceProvider gets the same cached clientProvider as the component holds, and the local extraProvider.